The app can show coin prices, charts, alerts and news, but it has no way to track a user's own wallet addresses. Users want to save one or more bitcoin addresses, see the current balance of each, and open an address to see its transaction history. Today the client has no way to ask the pricewatch backend for balances or transactions, so any portfolio or wallet screen has nothing to show. The network client should be able to fetch balances for a set of saved addresses and the transaction list for a single address.

The network client is a singleton that formats URLs against the pricewatch api_v3 endpoints and hands the raw response to a parser. Each public method follows the same shape: it builds the URL with String.format, logs it through the logger, calls Utils.getResponse, and casts what the parser returns. Registration, update, icons, statistics and charts all work this way. Nothing in it deals with addresses, balances or transactions, which is why a wallet feature has no data source.

The backend exposes a balance endpoint and a transactions endpoint, both taking an address query parameter. I add two URL constants next to the others and two methods that follow the existing pattern. That keeps logging, error handling through the parsers, and threading assumptions the same as for every other call. Callers already expect this client to block and return parsed entities, so adding something like a separate wallet client would only duplicate plumbing.

For balances, the saved addresses live in AppStore as a JSON array of Address objects. Making one request per address would be wasteful, so getBalance takes the whole List<Address> and joins it into a single parameter value. There is already a BooleanParamAdapter for turning values into query strings, so a matching BalanceAddressAdapter with getParameterAsString fits the existing style. The balance parser receives the original list in its constructor. That way it can fill balances into the Address objects the caller already has, keeping labels or other local fields, and does not need to build bare objects from the response. getTransactionList takes a single address string. Its parser reads the "data" array and maps each element through Transaction.fromJson.

Some edge cases need thought. The address goes into the URL unencoded. Base58 addresses use only alphanumeric characters, so this is probably fine as long as input is checked with Base58.isValidChecksum before it is saved. The joined balance parameter depends on whatever separator the adapter picks, and I need to confirm the backend accepts it. An empty address list would produce an empty parameter, so callers should probably skip the call then. The unchecked casts follow the existing convention. If the parsers return null on a failed response, as the other parsers likely do, callers must handle null rather than an empty list.

Beyond this file, the change needs the Address and Transaction entities with their JSON conversion, the two parsers, the adapter, the AppStore persistence methods, and the screens that use them. These sit in other files. I should check how AbstractResponseParser reports failures, so the new methods behave like their siblings.

A test should pin down several things. getTransactionList should build the transactions URL with the given address, and the parser should turn a "data" array into Transaction objects in order. The adapter should join several addresses into one parameter in the expected format. The balance parser should update the passed-in Address instances rather than build new ones. A malformed or error response should take the same failure path the other parsers use.